The auction list's load-more logic treats an empty list as "a full page came back". When there are no results, pulling up still requests page 2 and the adapter keeps showing "more available". Also, after a refresh clears the data, the list keeps showing old rows until the new response arrives. An empty list should count as finished, and a refresh should blank the list at once.

The onLoadmore handler and the result callback both decide "more pages may exist" by testing whether data.size() is a multiple of count. The comment on the load-more check even admits that an empty list passes, since 0 % 15 is 0. So with zero items the handler increments page and fetches again. The callback also calls changeState(true) on an empty first page. The condition I want is "every page requested so far came back full", and that is data.size() == page*count. In the callback, the finished branch becomes data.size() != page*count, so a short or empty page calls changeState(false). This also stops a page that comes back over-full from reading as a multiple by chance. It depends on page still holding the page just fetched when the callback runs. That seems to hold, since both refresh and load-more set page before calling getListData.

In the refresh path, data.clear() runs but the adapter is not told until the response lands, so the RecyclerView briefly points at rows that no longer exist. I add a notifyDataSetChanged() right after the clear. A test should check that an empty first page gives changeState(false) and no page-2 request, that 30 rows at page 2 request page 3, and that 22 rows request nothing.